The Robolectric test suite has no shared way to wait for background work. BackupTest defines its own settle loop, and IconsTest and ServicesTest borrow it through BackupTest. SearchTest has its own variant with different counts. The tests should all use one common wait from the test host, so that waiting behaves the same everywhere and no test depends on another test class for a utility.

Today BackupTest.settle loops 50 times, sleeping 30 ms and then calling Host.run(100) each time. That gives background threads a chance to finish and then drains the main looper. IconsTest keeps a one-line settle that forwards to BackupTest.settle, and ServicesTest calls BackupTest.settle directly. SearchTest.type has its own loop of 40 rounds at 20 ms followed by Host.run(1000). So the same idea lives in two shapes, and test classes depend on each other for a helper that has nothing to do with backups. I'm moving it into Host as Host.settle. Host already owns run and start, so it is the natural home, and every caller switches to it. I'm not keeping the BackupTest version as a forwarder, because that would keep the odd dependency alive.

Host.settle should keep BackupTest's current timing. That way the backup, icon-pack, font and purchase tests behave exactly as they do now. SearchTest gets this longer wait in place of its shorter loop, which should only give its providers more time. No test pins the helper itself. The existing assertions act as the check: lastModified changing after a backup, the font list, last_register_status, and the search results. FolderTest's hand-built touch events are moving into a Host helper in the same spirit.